DoubleOpFirst and its sibling kernels point at several different grid classes and oddly named static helpers (SurfaceGrid.Layer.applyFirst, Surfaces.SurfaceGrid.evaluateKernel, access$5900 and others). That makes it hard to tell which basis function each kernel evaluates. They should all be kernels of ImagePacker.SurfaceGrid, with names that say which basis each one computes.

At present DoubleOpFirst extends SurfaceGrid.Layer.GridKernel and takes a SurfaceGrid.Layer that it never stores. It calls super((byte) 0) and forwards every evaluate(x, y) to the static SurfaceGrid.Layer.applyFirst. Its siblings split the same pattern across Surfaces.SurfaceGrid and ImagePacker.SurfaceGrid, and some forward to names like access$5900 whose meaning is unclear. I am settling on ImagePacker.SurfaceGrid as the one home. Its static helpers get names by basis index. For DoubleOpFirst that is basisU1V1, and DoubleOpSecond gets basisU1V2.

ImagePacker.SurfaceGrid.GridKernel needs a constructor that takes a byte, because every kernel calls super((byte) 0). The byte is unused, so I document it that way and keep a no-arg constructor too. The constructor parameter stays unstored, so behaviour depends only on x and y.

The other classes these kernels pointed at still need a look: those old grid classes and their helpers. Any removal or move there also touches callers I haven't traced yet. A test should check that each kernel returns exactly its basis helper's value, for any grid passed in.